The "select all" action on the game cache screen is broken. Its click handler cannot reach the screen's adapter and uses selection names that no longer match the adapter and activity. Tapping select-all should toggle selection of all clearable games and refresh the screen.

In `TalvoDexGameCacheActivity` the `adapter` is a private lazy `GameCacheAdapter`. The select-all branch in `ClickActionListener` (case 2) reaches it through `getCacheAdapter()`, `isAllSelected`, `selectedMap`, `item.key`, `item.state` and `updateSelectState()`. Those names probably no longer exist on the activity and adapter, which now use `allGamesChecked`, `checkedGames`, `gamePref`, `status` and `refreshViews`. The listener is a separate class, so it needs a way to reach the adapter. I could add a getter method, but widening the property to `internal` is smaller. It keeps the adapter inside the module and lets the listener use `activity.adapter` directly. Reading the lazy property from outside still builds it with `ActivityHolder(this)`, the same as it is built inside the activity.

I also need to check that `refreshViews` and the adapter members can be called from the listener. A test should cover both paths of the toggle. When every game is checked, `checkedGames` is cleared. Otherwise every item whose `status` is `NORMAL` is added, keyed by `gamePref`. In both paths the adapter is notified and `refreshViews` runs.